The splash screen's launch-permission flow uses bare magic numbers. The API-level check is a raw 23, and the permission request code is a literal 100 that appears in two separate places: where permissions are requested and where the result is handled. A reader cannot tell what these numbers mean, and if someone changes one copy of the request code, the result handler silently stops matching. Launch would then never continue to OAID initialization. The numbers should be replaced with named, self-describing values so that the request and the handler are guaranteed to agree. Behavior should stay exactly the same.

In SplashActivity, the permission prompt only runs when the SDK is at least 23 and permissions have not been requested before. It then calls PermissionUtils.requestPermissions with code 100. If that call returns true, the method returns and waits for onRequestPermissionsResult. That handler checks requestCode == 100, hides permission_view and goes on to initOaid. The coupling between the two 100s lives only in a comment, which is fragile. I'll swap 23 for Build.VERSION_CODES.M, since it is the same value and a standard constant.

For the request code I'll define a named constant on PermissionUtils, which already owns the request call. Both the call site and the handler will reference that constant, so they can't drift apart. I'll also reword the comment so it no longer hardcodes the number. A private constant inside SplashActivity would also work. Putting it next to the helper lets any other caller reuse or avoid the same code; whether another caller already uses 100 still needs a look. The constant has to keep the value 100, or behavior could shift if anything else relies on it. Nothing else in this file changes: the false-return fallthrough to initOaid and the handler continuing regardless of grant results stay as they are. A test should check two things. First, a result arriving with the named code hides the panel and proceeds. Second, an unrelated code does not trigger that path.